The search bar has no close button content: the close control that ComposeActionLambda puts in the bar has no icon to draw. A close icon is needed there so users can see the button and dismiss the search.

QueueHelper today holds small composable content constants such as the library label and the song sheet's more-options label. The search bar that ComposeActionLambda builds refers to a content lambda for its close button, and nothing provides it. So I am adding a z1.c_2 constant to this class. Its body draws app.ui3.AppIcon.icon with the close drawable from PainterResources.painter, passes null for the description and modifier, and passes 0L for the tint. It follows the same pattern as the done icon for the confirm button in SettingsRoutes.

The icon has no content description. That matches the neighbouring icon lambdas, but accessibility probably deserves a later look. The key -1179339067 sits next to the existing -1179339066 and has to stay unique among group keys. The search field, its placeholders and the value setters live elsewhere. A test should check that the search bar renders a close icon and that pressing it dismisses the search.